When a professional's daily-rate payment receipt is approved, the test only checks the invoice item's description, amount and professional, and says nothing about the invoice's status. A lancamento with validado 'S' is created, so the invoice should be PAGO. The test should enforce that.

In the test for ReciboRepasseProfissionalSingleton, approving the receipt with aprovarRecibo produces an invoice whose id is stored in id_fatura_repasse_diaria. The test joins fatura_item with fatura and checks "Pagamento Diárias [2]|225|" followed by the professional id. It then checks that the lancamento for that invoice is DI, 225.0000 and validado 'S'. Nothing checks the invoice's own status_fatura. If approval records a validated payment but leaves the invoice in an earlier status, the suite still passes. I'm assuming PAGO is the right status after a validated payment. That is probably the behaviour the approval path is meant to have, but I need to confirm it in the service code.

I'd rather not write a separate query. I'll add f.status_fatura to the concat_ws call that already exists and expect "|PAGO" at the end. That keeps the check next to the invoice assertions it belongs with. concat_ws skips nulls, so a missing status would leave the suffix off and the equality would fail. The assertions for inativaRecibo that follow stay as they are.